When saving a bitmap to internal storage fails, whether because compression fails or because writing to the file throws, the function still returns the file path as if the image was saved. Callers then point at a missing or partial file. Failures should return null, and the file stream should not be left open.

Right now saveToInternalStorage opens a FileOutputStream on myImagePath and calls bitmapImage.compress with quality 100. It ignores the boolean that compress returns. When anything throws, it logs "Unable to copy image to file" and then falls through to return myImagePath anyway. So a failed write looks like a success. If the failure happens after the stream is opened, the stream is also never closed.

I'll treat a false result from compress as an error by throwing an IOException. That way the existing catch handles both kinds of failure in one place. In the catch I'll try to close outStream and log any error from that close separately so it can't hide the first one, then return null. The return type must already be nullable, which I should confirm, and callers probably need a look to make sure they handle null. A partial file may still be left on disk. Tests should check that a failed compress returns null and a successful save returns the path.